The personnel picker's callbacks have misleading names. onAttachmentSelected actually delivers a handler party, and onOtherSelected delivers a provider contact. Anyone implementing or reading these hosts has to guess what each pick means. The callbacks should be named for the kind of personnel they carry.

The callback interface in PersonnelAdapter exposes onResponsiblePartySelected, onAttachmentSelected and onOtherSelected. Only the first name says what it carries. onAttachmentSelected receives a Task.Assignment.Handling.HandlerParty, and MaintenancePersonnelFragment adds that to task.personnel.handling. onOtherSelected receives a Task.Contact, which ends up as a Task.Assignment.Provider. I'm renaming them onHandlerPartySelected and onProviderSelected to match onResponsiblePartySelected, so the three read as parallel. I'm keeping the parameter types unchanged, because the hosts already build the right objects from them.

The interface methods, every implementer and every caller have to change together or the build breaks. That covers this fragment's two overrides plus the javadoc on openAddPersonnel, MaintenancePersonnelFragment, and the callers in NewMaintenancePersonnelFragment and PersonnelOrReporterFragment. The field names in those pickers are confusing too. In PersonnelOrReporterFragment, `provider` holds a ResponsibleParty. I'll rename those fields to selectedResponsible, selectedHandler and selectedProvider. A test should check that each type index (0, 1, 2) dispatches to the matching callback.